The full-size photo viewer no longer builds against the updated shared session, analytics and activity-launch APIs. It needs to load the photo, log the file-viewed event with source "fullSize" and its context, and open from the companion launcher exactly as it does today.

Right now PhotoViewActivity gets the file repository by calling fileRepository() on the session component. It logs Tracking.EVENT_FILE_VIEWED once hasData() is true, and its companion starts itself through a bare start(context, intent). The session component probably exposes fileRepository as a property now, the tracking constant is now fileViewed, and launching goes through LockAppCompatActivity.launchActivity. So all three call sites break. FileListActivity, FileItem and GifPreviewFragment are moving to the same names, with Tracking.fileViewed and the session-component properties, so I'll follow them rather than add a local shim or alias.

Behaviour must not change. The null selectedPhotoId guard stays, so the progress bar still stays up without an id. The hasData() check still gates the cast to Success. The event keeps source "fullSize" and the analytic context. The intent extras are untouched. A test should check two things: that launching with an id and rotation angle carries all three extras, and that one successful load logs exactly one file-viewed event with those keys.